DualModeDrawable reaches straight into ActionBarContainer's fields t, u, q, r and s to decide which background to draw and which outline to report. Those single-letter names are unclear and tie this class to the container's internal layout, so any rename or move of those fields breaks it silently. I want the drawing and outline code to get the container's split and stacked state and its primary, stacked and split backgrounds through readable, intention-revealing accessors. What gets drawn and what outline gets reported must stay exactly the same.

Today, for the ActionBarContainer case, draw() checks the container's t flag. When t is false it draws q if non-null, then draws r on top only if r is non-null and u is true. When t is true it draws s if non-null. getOutline() follows the same split on t: it takes q's outline when t is false and s's outline when t is true. The inline comment only refers to the letters without explaining their meaning in words, which shows the names themselves carry nothing. Anything tied to those field names also depends on ActionBarContainer's internals directly.

I'm putting the access behind a small helper, ActionBarBackgrounds, in the androidx.appcompat.widget package so it can reach the container's fields. It has isSplit, isStacked, primary, stacked and split. I prefer that to adding getters on ActionBarContainer itself, since this keeps the container class untouched. I also prefer it to leaving the field reads and adding more comments, because comments don't protect against a field moving. The helper file is the other piece that has to be created. Any other places that read t, u, q, r or s probably should move to it too, and that still needs a look.

The branch structure and null checks stay the same. The split path now calls split() twice, once for the null check and once to draw or get the outline. That's fine as long as the accessor is a plain field read, but I'll make sure it has no side effects. A test should build a container in each mode and confirm the behaviour. When not split and not stacked, only the primary background is drawn. When not split and stacked, the stacked background is drawn after the primary. Null backgrounds are skipped. getOutline should come from primary or split according to the split flag.